In `shouldOverrideUrlLoading`, the clicked URL string is parsed into a `Uri` twice: once to read its host, and again when an external link is handed off to another app. It should be parsed once and reused, so the code is tidier and every path works from the same parsed link. Which links are opened where must not change.

Right now `shouldOverrideUrlLoading` records the URL with `GadminAPP.setLastLinkVisited` and then calls `Uri.parse(url).getHost()`, keeping only the host. If the host is non-null, is not meant for a popup according to `Config.abrirUrlEnPopUp`, and matches `host`, the host of `Config.dominioFinal`, or an exception domain, the WebView loads the URL with the required parameters added. Otherwise it parses the same string again to build an `ACTION_VIEW` intent. The repeated parse is wasted work and leaves two separate `Uri` objects describing one link.

I will parse once into a local `enlace`, read `hostEnlace` from it, and pass `enlace` to the intent. The internal path keeps using the raw `url` string, because `Config.insertarParametrosNecesariosEnURL` takes a string. The `dominioFinal` parse stays as it is. A link with a null host still goes to the external intent, as before. A test should confirm that an external link fires `ACTION_VIEW` with the parsed URI and that an allowed host still loads inside the view.